ExecuteUrl can only hand back a response body as text through `readAll()`. Callers that fetch images or other binary content need the exact bytes, without any character decoding. This should work the same way whether a request goes directly to a URL or through the host-and-port proxied path.

Today both constructors open the connection and keep the raw stream from `urlConnection.getInputStream()` in `urlInputStream`. The only read the tests use is `readAll()`, which returns a String. A String is the wrong shape for binary payloads, so I want a `read()` that returns `byte[]`. To feed it, each constructor will wrap the connection stream once in a `BufferedInputStream` of 4096 bytes, stored in `urlBufferedInputStream`. Both the URL constructor and the host/port constructor need this, or one path would read unbuffered. Buffering at construction, rather than inside `read()`, means every later read goes through the same buffer. I still need to check that closing the object also closes the buffered stream. Whether `readAll()` stays alongside is a separate call.

The test should compare exact bytes with `assertArrayEquals` against `"hello".getBytes()` on both the direct and the proxied constructor. It should also confirm that the X-Token header and the request lines are still recorded as before.